Several places in MainFragment and the neighbouring fragments and activities declare a local variable, use it once on the next line, and never touch it again. Examples are a cast activity, a freshly built Intent, a copied Address, an AlertDialog.Builder and an inflated View. These throwaway names add noise and make short handlers harder to read. I want these single-use temporaries folded into the expressions that use them, with every behaviour left exactly as it is: the same calls with the same arguments, the same guards, and the same order of effects.

Right now MainFragment has a recurring pattern. It checks `getActivity() instanceof TogglesDrawer` or `instanceof PermissionHandlerActivity`, then assigns the cast result to a local, then calls one method on that local. This happens in the drawer toggle click handler, the my-location button handler, `tryToEnableMyLocation` and `tryToRequestLocationUpdates`. Each local is used exactly once. The same is true of the `Intent` in `addCreditCard`, the `tempAddress` passed to `bookingSelector.pickupSelected`, and the `AlertDialog.Builder` in the promo-code failure branch, which is built, stored in `dialog`, and then has `show()` called on it. The other classes follow the same habit: `SelectFlightActivity.lookupAirline`, the place-details subscriber in `SelectLocationFragment`, the `BaseDrawerActivity` drawer listener setup, and the two dialog fragments' `onCreateView`.

Nothing here is broken. The cost is readability, because a named temporary suggests it matters later, and a reader has to scan ahead to confirm it doesn't. My fix is to inline each one: cast in place and call, construct in place and pass, and chain `.show()` onto the builder.

I need to check that inlining preserves evaluation. In the permission paths, `getActivity()` is already called once for the `instanceof` check and once for the cast. Inlining keeps those two calls and only drops the variable, so the guard and the cast target stay the same. In `tryToRequestLocationUpdates` I leave `final LocationListener locationListener = this;` alone. It is captured by the anonymous listener, so it isn't a pure single-use temporary in the same sense, and I'm not changing that. For `pickupSelected`, the new `Address(address)` copy still gets made before the call, so the selector still receives a copy and not the original. The builder chain in the rate-lookup failure path keeps `setMessage` and `setPositiveButton`, including its listener that clears the promo code and nulls `promoCodeDialogFragment`, and then calls `show()`. Because the returned dialog was never kept, dropping the variable changes nothing. In `TimePickerDialogFragment` the `!INCLUDE_PADDING` argument and its explanatory comment stay as they are.

I considered a wider cleanup, such as pulling the repeated `instanceof PermissionHandlerActivity` plus cast into a helper. That would bring in a new name and a shape change that the task doesn't ask for. Keeping this to a mechanical inline-only pass makes it easy to review and leaves control flow untouched.

One thing to watch is that an inlined cast needs its own parentheses, `((PermissionHandlerActivity)getActivity()).requestLocationPermission(...)`, or else the method call binds to `getActivity()` before the cast applies. Anonymous listener bodies keep their indentation under the new call site. The `instanceof` guards stay in place, so a host that isn't one of these types still does nothing, as before. The comment about `BaseDrawerActivity` hosts remains accurate.

There is no new behaviour to test. The existing behaviour is what should stay pinned. Tapping the drawer button toggles the drawer. Tapping my-location requests permission with `true` and then tries to enable my location. The internal location paths request with `false`. Adding a credit card launches `AddCreditCardActivity`. A promo-code rate failure shows the invalid-promo-code dialog, and OK clears the promo code. Compiling cleanly and a quick manual pass over these flows should be enough to confirm it.